The rotation manager keeps finished or destroyed activities in its list indefinitely, so it keeps referencing and trying to rotate screens that no longer exist. The "auto, ignore setting" request does not actually rotate when the user has auto-rotate turned off. Each manager also leaves an unused background thread running. Stale activities should be dropped, that request should follow the sensor, and the stray thread should not linger.

Right now, registering an activity only appends its `ActivityRotateInfo` to `rotateActivities` when it is not already present. Nothing ever prunes entries whose activity has finished. That holds references to dead activities and makes later passes call `forceRotateScreen` on them. The cleanest hook is registration itself. Before adding the new info, I walk the list with an `Iterator` and remove any entry whose activity `isFinishing()`, or `isDestroyed()` on SDK 17 and above. I need the version guard because `isDestroyed` does not exist earlier. Pruning there avoids needing lifecycle callbacks. I also need to check that `Iterator` and `Build` are imported.

For `AUTO_SCREEN_IGNORE_SETTING`, the code passes `SCREEN_ORIENTATION_UNSPECIFIED`. That lets the system decide, and the system honours the user's rotation lock, which contradicts the request's name. `SCREEN_ORIENTATION_SENSOR` follows the accelerometer regardless of that setting.

In `initUIHandler`, a `HandlerThread` is started but its looper is never used, because `new Handler(this)` binds to the calling thread's looper, probably main. Quitting it right away stops the idle thread from leaking per manager. Removing it entirely would also work, but I am keeping the change small.

Tests should check three things. Registering a new activity after another one finishes leaves only live entries. The ignore-setting request sets `SCREEN_ORIENTATION_SENSOR`. Handler messages are still delivered.